Every attribute equation in the generated and hand-written Java for Silver productions starts by declaring a local `originCtx` copied from `context.originCtx`, and then never reads it. Each body builds its own `new common.OriginContext(context.getNode(), null)` wherever an origin is needed. These dead locals clutter thousands of equation bodies. They raise unused-variable warnings and add a field read on every attribute evaluation. Some hand-written files also keep an import that exists only for them. I want those dead declarations gone everywhere, with no change to what any equation computes or what origins it records.

In this production class (PglobalSignature), each equation body begins with `final common.OriginContext originCtx = context.originCtx;`. That covers the synthesized attributes (fullName, contexts, inputElements, outputElement, namedInputElements, inputNames, inputTypes, typeScheme, dclTypeScheme, freeVariables, typerep, freshenNamedSignature), the local freshSubst, and the two inherited substitution equations for the ctxs and ty children. None of those bodies reads `originCtx`. Where an origin matters, as in the Perror calls, the invoke on PolyType factories, attrAccessCopy and duplicate, the code constructs `new common.OriginContext(context.getNode(), null)` inline. The local is dead code.

It probably exists because the code generator emits the declaration unconditionally as part of every equation's preamble. The expression translation builds contexts from `context.getNode()` directly. Nothing consumes the binding anymore, so it costs a field load per evaluation and produces IDE and compiler noise.

There are two ways to fix it. I could make the translations use `originCtx` again instead of building fresh contexts. That would change which origin gets recorded, though: `context.originCtx` is the node's own origin context, while the inline form records the current node as origin. That would be a behavioural change I don't want. The simpler route keeps semantics identical: drop the preamble line. Since the name is declared fresh inside each anonymous `Lazy.eval`, removing it can't shadow or break anything. The only risk is a body that does reference `originCtx`. No body in this file references `originCtx`, so removal is purely textual. Still, I need to check every other removal site for a real use, including inside nested Thunk evaluables, before deleting.

The same preamble appears in other places that need the same treatment. That includes PgteOp's unparse equation, where it is spelled `final common.OriginContext originCtx`, and the deleteFile and deleteDirFiles IO productions, where it is spelled `final OriginContext originCtx`. It also includes the hand-written list modification Init classes, where it is non-final. In those two list Init files the `import common.OriginContext;` then becomes unused and should go too. Other files in those packages may still use the import, so I only drop it per file. The generator template that emits the preamble should also stop doing so, otherwise regenerated code brings it back. I still need to locate that template.

Edge cases are few. Comments sit directly after the removed line in several bodies, and they should stay attached to the return expression. Thunks capture `context`, not `originCtx`, so closure capture is unaffected. Nothing is reflective about local variable names.

For testing, the compiled code must build cleanly. Existing behaviour should be pinned: origin tracking tests should show unchanged origins for values produced by equations like typerep's duplicate and dclTypeScheme's attrAccessCopy. Error-raising equations such as inputElements on a globalSignature should still raise "Not a production or function" only when demanded. A bootstrap of the compiler on itself is a good end-to-end check that no equation depended on the binding.